The menu and counter views set black with raw hex literals such as 0xff000000 and 0xFF000000. The case of the hex varies between calls, and a reader has to decode the number to see which colour it is. These black colours should use the named platform colour so that the code reads plainly and stays consistent. What appears on screen must not change.

MainMenuLayout sets black in three places with integer literals: setBackgroundColor(0xff000000) in the constructor, the same call again in the layout path where textSize is computed, and versionText.setTextColor(0xFF000000) for the version label. CounterView does the same twice with 0xFF000000. The values are all opaque black, but the lowercase and uppercase hex make them look unlike each other, and nothing tells a reader it is black without decoding ARGB. Android already provides android.graphics.Color.BLACK, which is the same opaque black, so I switch to it and add the import to both files. I could define a local constant in each class, but that only moves the literal somewhere else and repeats it per class. The platform name is clearer and needs no upkeep.

Behaviour stays the same because the int value does not change. The background resources such as zback_main and zcounter_back, the gravity settings and the pixel text-size logic are untouched. Other colour literals elsewhere in the project probably deserve the same treatment later, but that needs a separate look. A check only has to confirm that both views still render with black backgrounds and that the version text is still black.